Passing an Android `JsonReader` to `JsonUtils.fromJson(JsonReader, Type)` does not deserialize the JSON the reader points at. The method turns the reader object itself into a string and parses that, so callers get a syntax error or garbage instead of the expected object. The overload should read the JSON value at the reader's current position and convert it to the requested type. Read failures should surface as Gson's `JsonIOException` and malformed input as `JsonSyntaxException`, consistent with the other `fromJson` overloads.

Right now `fromJson(JsonReader, Type)` calls `String.valueOf(reader)`. That gives the reader's `toString()` text, not its content, and hands it to Gson. The reader is `android.util.JsonReader`, not Gson's own `com.google.gson.stream.JsonReader`, so Gson's stream-based `fromJson` cannot take it. That type mismatch is probably why someone reached for a string conversion. The fix has to drain the Android reader some other way.

My plan is to walk the Android reader recursively with `peek()` and build a Gson `JsonElement` tree, then call `getGson().fromJson(JsonElement, Type)`. This is simpler than wrapping the reader in an adapter that pretends to be a Gson stream. Arrays and objects recurse. Strings become `JsonPrimitive`s. Booleans and nulls map directly. For numbers I read the raw text with `nextString()` and wrap it in `LazilyParsedNumber`, so no precision is lost before Gson decides the target type, whether long, double or BigDecimal. An `END_DOCUMENT` or any unexpected token falls to a default branch that throws `IllegalStateException`. The reader itself can also throw that when misused. Building a full tree costs memory for large payloads, but it matches what Gson's `JsonParser` does anyway.

For errors: `MalformedJsonException` is an `IOException`, so I catch it first and rethrow it as `JsonSyntaxException`. Any other `IOException` becomes `JsonIOException`, and `IllegalStateException` becomes `JsonSyntaxException`. Tests should cover nested objects and arrays, nulls, booleans, and large or fractional numbers mapped into POJO fields. They should also check that malformed input produces `JsonSyntaxException`, and that the reader is left positioned just after the consumed value.